The key utility class carries several misspelled public names: the key-material length constant and its start-offset companion are spelled "MATIRIAL", and the random-bytes helper is "generatSecureRandom". Inside key generation, a parameter is spelled "encrtyped" and a local "materialEncryp". These typos leak into every caller, including the cipher classes and the key manager, and they make the code harder to search and read. The names should be spelled correctly everywhere in the project. Key records, offsets and lengths must stay exactly as they are, so files already written still read back unchanged.

The class holds the constants and helpers that build the fixed-size key record. The header is laid out as follows: file version at 0, key version at 4, algorithm id at 8, iterations at 12, key length at 16, salt at 20 to 51, material length at 52, encrypted flag at 56, and zero padding from 57 up to 127. Material begins at 128. Root material is 4096 / 8 bytes. The digest covers everything except the last 32 bytes. `generateNewRootKey` and `generateNewWorkKey` both pull random material through the misspelled helper, and `generateNewKey` uses it again for the 32-byte salt.

Nothing here is broken in behaviour. The problem is only spelling, but it has spread. `KEYLEN_KEYMATIRIAL`, `KEYLEN_KEYMATIRIAL_START` and `generatSecureRandom` are public. `KeyManagerImpl.material` reads the start offset by that name, and `CipherManager1` and `AESCipherCBC` call the helper for a salt and an IV. Anyone grepping for "material" or "generate" misses these names, and the parameter `encrtyped` and local `materialEncryp` add noise to the one method that defines the record layout.

The code itself offers a gentler route: keep the old public names as deprecated aliases that delegate to the corrected ones. I'm not doing that. The class is final and its members are static utilities. The callers I know of are inside this project, and I can update them in the same change. Aliases would keep the typos visible in completion lists indefinitely. If something outside the project consumes these names, it probably needs a look before release, but I won't carry dual names on speculation. The parameter and local renames are invisible to callers, since Java binds arguments by position.

The edge case that matters is the on-disk format. I'm touching names only, not values or order. The two constants keep their values, 4096 / 8 and 128. The argument order passed to `concat` stays the same, so the flag still lands at 56 and material at 128. The padding arithmetic against `KEYLEN_TOTAL` and `KEYLEN_DIGEST` doesn't move either. The 864-byte ceiling on material noted in the doc comment is unaffected. I'll keep the comments that describe the layout, since they still hold, and make sure none of them repeat the old spellings.

Beyond the three callers already known, I need a project-wide search for every old spelling, including tests and any string-based lookups such as reflection or configuration. A missed reference either fails to compile, which is easy to catch, or fails at runtime if it is looked up by name. The search has to cover both "MATIRIAL" and "generatSecureRandom", plus any other code that copied "encrtyped".

Tests should pin the layout rather than the names. A root key from `generateNewRootKey` should be `KEYLEN_TOTAL` bytes long. It should have the material length 512 stored at offset 52, a zero flag at 56, and material starting at `KEYLEN_KEYMATERIAL_START`. Its trailing 32 bytes should equal the SHA-256 of the preceding content. `KeyManagerImpl.material` should recover exactly the material that was passed in. `generateSecureRandom` should return an array of the requested length. Finally, I'd like a record written in the current format to read back through the renamed code without change, to confirm compatibility.